String checks here and across the codebase go through a local StringExtensions helper whose calls carry unclear trailing arguments (an int and a null). They are hard to read and easy to get wrong. Prefix checks such as the crashes-URL test should use the standard Kotlin text library, with unchanged behaviour.

Right now isCrashesUrl takes url.getPath() and calls StringExtensions.startsWith(str, "api/sdk/v3/crashes", false, 2, null). The third argument is ignoreCase. The trailing 2 and null have no clear meaning at the call site, so a reader has to guess whether they change the result. The same helper is used in many other classes, sometimes under different names (equalsIgnoreCase, textEquals, matches, startsWithIgnoreCase) for what are really plain equals and startsWith with a case flag. I want a single well-known API in all of them, so I'm switching to StringsKt.startsWith(str, prefix, false). I keep the explicit false so the match stays case-sensitive.

In this file I swap the StringExtensions import for kotlin.text.StringsKt. StringIndexUtils stays imported. The other call sites get the same change, and in each one the ignoreCase value must match the old call exactly. isCrashesUrl is private, so a test should go through the public entry point. It should show that a path starting with the prefix is treated as a crashes URL, that a path with different letter case is not, and that an unrelated path is not. The prefix has no leading slash, and getPath() usually returns one. I'm leaving that logic alone here, but it probably deserves a separate look.